In the result listener for the device connect screen, both callback branches copy the presenter into a local named `presenter0`. Readers notice the odd numeric suffix and look for another presenter variable that does not exist. The sibling list listener has the same habit, with `presenter2` and `presenter3`. Each branch should use a plain, meaningful name for its local presenter, consistently across these listeners. The code will then read naturally and be easier to review, with no change to what the listeners do at runtime.

Today `ConnectResultListener` switches on `callbackId`. Case 0 copies `this.presenter` into a local `presenter0`, null-checks it with `checkNotNullParameter` under the label "this$0", and unpacks the `Pair` into a `WifiConnectionStatus` and a `WifiConnectResultCode`. It sets `itemsEnabled` to true and then shows one of two bottom sheets. On success it passes `connectRequest`. On a `ScanFailure` it builds an `ErrorListItem` from the error code, the values and the presenter. The default branch also uses `presenter0`, returns early on null `WifiData`, and otherwise sets `title` to the ssid. The name `presenter0` is unclear. It hints at a sequence of presenters, but each branch holds exactly one.

The fix is a pure rename to `presenter` in both branches. Each branch is its own braced block, so reusing the same name in case 0 and default causes no conflict, and neither block declares anything else called `presenter`. I could drop the local and use `this.presenter` directly, but I'd rather keep the local. The null check is on it, and keeping the local leaves the structure untouched. The "this$0" label string stays as it is, because it is the message that will surface if the check fails.

I'll make the same change in `ListResultListener`, renaming `presenter2` and `presenter3` to `presenter` so the two listeners read alike. I still need to look at whether any other case in that file, such as case 0, uses a numbered presenter local. Nothing here changes behaviour. `itemsEnabled` is still set before the result is mapped, and the null `WifiData` early return stays. Existing tests of these listeners should pass unchanged, and compiling and running them is enough to confirm the rename missed nothing. Any test that is added should cover the success sheet, the failure sheet and the title update.